In the collection dialog, the toggle button's icon content comes from an unchecked cast of IconComposables.toggleLambda to a composable RowScope lambda. The collection row's select action is cast the same way. These casts can fail. The button should render its icon, and selecting a collection should run its action without errors.

Right now CollectionDialogContent passes IconComposables.toggleLambda straight into Button's content, cast to @Composable RowScope.() -> Unit. Its declared type is unclear. Since it can be invoked with a RowScope receiver, a Composer and an int, it is probably a plain three-argument function rather than a real composable lambda. The cast only tells the compiler to trust it, so a wrong shape shows up as a failure when the button composes. I want to drop the cast and wrap the call in a real composable lambda that invokes toggleLambda with this, currentComposer and 0. The RowScope import is then unused and currentComposer has to be imported. The onClick behaviour, which sets visible to true and never resets it, stays as it is.

TodoListContent has the same problem. CollectionIdSelectAction is cast to (TodoCollection) -> Unit, but the call site suggests it is a no-argument function, so I wrap it in a lambda that calls it as () -> Unit. Other call sites may use similar casts and still need a look. A test should compose the dialog, check the toggle icon renders, click it and assert visible becomes true. It should also tap a collection row and confirm the select action fires without throwing.